The activity and the music service each open their own connection to the library database, so play events the service records go through a second connection rather than the one the screens read from. Both should share a single process-wide database, and destroying the service must not close it while the activity still uses it.

Right now MusicService.database() lazily calls CacheStore.open on the application context. MainActivity does the same independently, so the process holds two stores over one library file. The service's writes land on a separate connection from the one the activity's view models receive through the injection scope. In onDestroy the service queues close on its store's transaction executor, behind any pending writes. That close is only safe because the store is private to the service.

I'll put one lazily opened, synchronized store on the Application and have both the activity and the service ask it for the database. Once the store is shared, the service must not close it, or the activity would be left holding a closed database. So onDestroy only drops its field. The service's database() stays lazy and synchronized, and the caching now just mirrors the App's instance. Whether anything ever closes the shared store, for example on process teardown, still needs a look. The bind test should assert that the service's database() is the same instance as the activity's database field.